The inbox screen's button no longer builds: its label content points at a shared composable lambda by an old, meaningless name that does not resolve anymore. The button should compile again and show the same label, referenced by a name that says what it is.

Inside InboxLambda, after closing the group with $this$Row.q(false), the Row content calls s0.P0_2.b with the button scope, two values read from $this$Row.l(s0.l0_2.a), the content lambda SecondComposableLambdas.cachedLambda19, the composer and the flags 12582912 and 102. The shared lambdas in SecondComposableLambdas are being given descriptive names, probably in the same pass that renames fare-line fields elsewhere, so cachedLambda19 stops existing. The lambda this button needs is probably the one now called writeMessageLambda, judging by its role as the inbox button's label.

I only swap the content argument. Everything else stays as it is: the receiver cast, the two colour-like values, the composer, the flags and the paired q(false) call, since changing any of them would shift group or default-mask handling. Before renaming I still need to check that writeMessageLambda has the same type and body as the old field, so that the button's appearance does not change. A compile, plus a look at the inbox screen showing the unchanged button label, should confirm it.